FenshiController no longer builds. The chart code it depends on has been reorganised. CrossLineInfo now belongs to the chart's model package, PushData comes from the packet package, and the cross-line listener callbacks use new names. The controller should compile against the new chart API again so that the title still shows and hides and the info still updates as the cross-line moves.

Today FenshiController imports CrossLineInfo from com.cylelor.quote.fenshi.model and PushData from com.wellebex.armo.sdk.common.busi.quote. Its anonymous CrossLineListener overrides onCrossLineShow, onCrossLineUpdate and onCrossLineHide. The listener interface in com.cylelor.quote.chart now declares onCrossLineShown, onCrossLineMoved(CrossLineInfo) and onCrossLineHidden. It takes CrossLineInfo from com.cylelor.quote.chart.model, and the new presenters use PushData from com.wellebex.armo.sdk.common.packet.quote. Because the method names no longer match, the @Override annotations fail and the anonymous class is left abstract.

The fix is only to follow the new API. I switch the two imports and rename the three overrides. Their bodies stay the same: setTitleVisible(true) on show, updateInfo on move, setTitleVisible(false) on hide. I will not add adapter methods under the old names, because nothing calls them. The other imports from the busi.quote package (ChartData, KlineData, MinuteData, TrendData) stay as they are. I still need to check that those classes exist and that the rest of the file, and updateInfo's parameter type in subclasses, agree with the moved CrossLineInfo. A test should pin down that showing the cross-line makes the title visible, moving it forwards the CrossLineInfo to updateInfo, and hiding it makes the title invisible again.